The seek bar listener in the inline audio player names its callback parameters p0 and p2. That makes the overrides hard to read, especially the stop-tracking handler that reads the progress. Give them names that match the Android SeekBar listener's own parameter names, and leave behavior unchanged.

The anonymous SeekBar.OnSeekBarChangeListener in InlineAudioPlayer overrides three callbacks. Their parameters are named p0, progressInt and p2, and two of the names don't say what they hold. onStopTrackingTouch is the only callback with real logic. It reads p0?.progress, falls back to 0 when the seek bar is null, cancels the scope's children and relaunches the progress timer from the new position. With a name like p0, a reader has to remember the interface signature to know which object is being read.

I'm renaming p0 to seekBar in all three overrides and p2 to fromUser, which matches the framework's declared parameter names. progressInt stays as it is. Kotlin uses names in overrides only for readability, so the only expression that needs editing is the null-safe progress read in onStopTrackingTouch. The null fallback and the cancel-and-relaunch logic stay untouched. No new test is needed, since behavior doesn't change. Existing seek tests, if there are any, should still pass.